AudioCacheTest carries its own copy of the loop that drains started services and runs each IntentService's onHandleIntent under Robolectric. Host already does the same job for other tests, and the two copies have begun to differ. The test should drive started services exactly the way Host does, so fixes land in one place.

Right now AudioCacheTest.runAll pulls each intent from shadowOf(app).getNextStartedService() and builds the named class as an IntentService without checking that it is one. It calls onHandleIntent reflectively on IntentService.class, destroys the controller, and idles the main looper after each service. Host.run has a near-identical loop with some differences. It idles the looper before the first intent. It checks IntentService.class.isAssignableFrom(type), per its comment about bound services. It looks up onHandleIntent on the concrete type. That last lookup fails if the subclass does not declare the method itself, while the test's lookup on IntentService.class works for any subclass.

I want one copy. runAll is called on the test class, so the shared entry point needs to be static. I'll move Host.run's body into a static runStartedServices that takes the application from RuntimeEnvironment.getApplication(), and have run delegate to it. While merging, I'll switch the reflective lookup to IntentService.class, taking the test's more robust form. runAll then calls Host.runStartedServices(). The IntentService and Method imports in the test become unused and go. A test should confirm that services started by other services are also drained, and that a subclass that inherits onHandleIntent still runs.